The gallery activities set the navigation bar colour to black with a bare integer literal. In one place a misleading view-state constant is used for this instead. Readers can't tell the colour is meant to be black. The code should state that intent plainly and do it the same way in every activity that sets it.

In GalleryGridActivityVideo's onCreate, on API 21 and up, the code calls setNavigationBarColor(-16777216). That value is opaque black (0xFF000000), but nothing says so. The same literal appears in GalleryGridActivityAll, GalleryGridActivityPhotos_Viewr, and twice in SettingsActivity. Vault_Activity passes ViewCompat.MEASURED_STATE_MASK, which has the same bits but is a View measurement flag, not a colour. Color.BLACK is the same int, so nothing changes at runtime. It just says what is meant. A colour resource would also work, but it adds indirection for a fixed black.

In each file I import android.graphics.Color and swap the argument. In Vault_Activity I can then drop the ViewCompat import, since this is probably its only use there. That needs a quick look before removing it. The status bar calls using getColor(2131099878) stay as they are. A test has little to pin down beyond checking that the navigation bar colour is still 0xFF000000 after onCreate.